The home activity no longer compiles. The helpers it relies on are no longer where its imports point. These include update checks, directory setup, view show/hide, progress observation and text sharing. Several calls also no longer fit the classes they target: the download view model's file URI, the download worker's constraint and input-data builders, the auth dialog's listener type, and the "more" bottom sheet's constructor. The home screen should build again against the helpers as they now exist. It should behave exactly as before: same download, sign-in, update and menu flows. The splash screen needs the same fix.

Today HomeActivity imports a flat set of helpers from a `utils` package: checkForUpdates, ensureDirectory, getFileInDirectory, hide, observeWithProgress, onUpdateDownloaded, registerInstallListener, resumeInProgressUpdate, shareText and show. Those now live in Java-facing classes. InAppUpdateKt holds the update helpers, FileUtilsKt the file ones, ActivityExtensionsKt observeWithProgress and shareText, and ViewUtilsKt the view ones. I will import the update, file and activity helpers as static members of those classes. SplashScreen gets the same treatment for registerInstallListener and resumeInProgressUpdate. show, hide and getFileInDirectory are called as receivers on views and the context. For those I add a small `extensions` file with Kotlin receiver wrappers that delegate to ViewUtilsKt and FileUtilsKt, rather than rewriting every call site into static form. getFileInDirectory keeps a default "jsons" path. Static Java members can't be called with receiver syntax, so the other call sites probably need a look to confirm they pass the activity explicitly. observeWithProgress already takes `this` first.

InAppUpdateKt references Unit, Function1, Intrinsics and Lambda from packages with unclear names. Its Intrinsics calls also use unclear short method names. I switch these to the kotlin stdlib classes and the checkNotNullParameter / checkNotNullExpressionValue calls so the file builds. It only has a private no-arg onUpdateDownloaded, so I add a public overload taking an Activity for the home activity to call.

The remaining edits follow from Java-style call rules. The download view model exposes getFileUri() rather than a fileUri property. FileDownloadWorker's factories must go through Companion. The auth dialog's interface is AuthDialogFragment.ConfirmListener. MoreBottomSheet no longer accepts named arguments, so the two lambdas go by position, download first and quote second. That order must match the constructor, or the buttons silently swap. A test should open the more sheet and check each action. It should also check that the download request still carries the constraints and the short URI and filename input. Finally it should cover update resume from the splash screen.